Auditing currently loses records in two ways. First, entities outside the tenant schema (global entities) never get an audit entry: the audit code assumes every audited object is a tenant entity, and anything else fails and is silently dropped. Second, even for tenant entities, the audit document carries the raw call-stack frames, which the Mongo driver cannot encode, so saving the audit fails and is only logged. Every auditable entity, global or tenant, should end up with a stored audit record that includes a readable call stack. The database operation itself must still never fail because of auditing.

Right now audit() checks isAuditable and then, inside a try block, casts the entity to AbstractEntity to stamp setLastUpdatedAt. It builds a ZoomAuditData whose row comes from getMappedData on the same cast, and saves it. Any exception is caught, logged as "Error in Auditing" and dropped. That catch hides two failures. An auditable global entity is not an AbstractEntity, so the cast throws before anything is saved. Any entity that does get through has a stackTrace field typed as List<StackTraceElement>, and the Mongo driver has no codec for StackTraceElement. Saving that document therefore fails too, and that failure is swallowed as well.

For the cast, I want the type shared by both kinds of entity. Tenant entities extend GlobalAbstractEntity, so casting to it in audit() and in getAuditData covers both cases with one path. I need to check that setLastUpdatedAt and getMappedData are declared on GlobalAbstractEntity and not only on AbstractEntity. Otherwise the code will not compile, or global entities will have nothing to map. I still keep the try/catch, because a bad key field or an unexpected class should never break the write it is auditing. I am updating the comment there so it names the new base type.

For the stack trace, I could register a custom codec for StackTraceElement. That brings in driver configuration to store something people only read, so I prefer keeping each frame as its toString() text. getStackTrace keeps its filtering as it is. It still skips null frames, still keeps only frames whose text contains "dortavik", and still reverses the list so the outermost call comes first. The only difference is that it collects strings. ZoomAuditData.stackTrace has to become List<String> in step, and its doc comment should say why. Any reader of stored audit documents that expects structured frames needs a look. Probably few or no such documents exist, since the save was failing before.

A test should audit a global entity and a tenant entity and confirm that both produce a saved ZoomAuditData. Each record should have lastUpdatedAt set, a row sorted by key, and a stackTrace of plain strings. getStackTrace on its own should drop nulls and frames without the marker, and it should reverse the order: a sequence of audit, listener, controller should come out as controller, listener, audit. A test should also confirm that a failure during auditing is still swallowed and does not reach the caller.